When a second main screen is opened, for example another MainActivity, its tabs reuse the Fragment instance that is already attached to the first screen. That Fragment cannot be attached twice, so the new screen's tabs break. Each main screen should get working tab fragments, while single-screen reuse keeps working as it does now.

Right now getFragment looks up the cached instance for the class in the fragments map and creates a new one via clazz.newInstance() only when none is cached. The cache assumes there is one main screen. When another MainActivity is opened, it asks for the same class and gets back a Fragment that is still added to the first activity's FragmentManager. Adding that same instance to a second container fails or misbehaves. I could key the cache per activity, but that means threading an activity or host identifier through every caller. The simpler fix is to check fragment.isAdded() and build a fresh instance when the cached one is already attached somewhere.

After construction, the code probably stores the new instance back into the map, replacing the first screen's entry. That needs a look, to be sure the first screen does not later depend on getting its own instance back. When the user switches tabs, the screen may hide the cached fragment rather than remove it. If so, isAdded() stays true, and the same screen would also get a fresh instance each time. I need to check how callers swap fragments. I will update the class comment so it no longer says only one instance is ever built. A test should pin down two things: a fragment that is not added comes back as the same instance, and an added one yields a new instance.